The fragment code is hard to read. Comments refer to lifecycle methods by unclear short names such as b(Bundle), c(Bundle), c() and R(). A few calls also carry redundant forms, such as casting null to CharSequence for setSubtitle, or a ternary that just returns a boolean. This should be cleaned up so comments name the real callbacks and the code reads naturally. Behaviour must not change.

In BooksFragment2, the comment above addFooterView says b(Bundle) runs setupList before setupAdapter. The comment in onDestroyView says handler is assigned only in b(Bundle). That method is what the code calls onActivityCreated, and naming it that way makes the ordering dependency clear to a reader. onDestroyView still calls handler.removeCallbacks(refreshTask) without a null check, and I am only rewording the comment about it, not changing it. The toolbar setup passes (CharSequence) null to setSubtitle. I'm dropping the cast, assuming the call stays unambiguous. That needs a compile to confirm, because if ActionBar had another single-argument setSubtitle overload taking a reference type, the cast would be required.

The same cleanup applies across the sibling fragments. BookmarksFragment, SearchFragment and ChapterNavigator share the setSubtitle cast. ChapterFragment's comments mention R() and b(Bundle), ChapterNavigator's mentions R(), and ChapterFragment's also mentions c(Bundle). BooksFragment's mentions c(). SearchFragment's setHasOptionsMenu takes s.length() != 0 directly instead of a ternary. None of this alters runtime behaviour, so no new test is needed. A build confirming that the uncast null still compiles is the main check.